The image callbacks in the driver application flow pass raw integer literals such as 2131230845 as placeholder drawables. These numbers are build-generated resource IDs. They break as soon as resources are added or reordered, which can leave the wrong placeholder or crash at runtime. The ID-card, license and handheld-ID image views should refer to their placeholders symbolically, so they stay correct across builds.

In the switch on the clicked view ID (R.id.iv_id_emblem, R.id.iv_operation_card_front, R.id.iv_operation_card_back, R.id.iv_id_hand), each case calls ImgController.getInstance().display with a hard-coded int as the placeholder. The case labels already use R.id constants, so the literals are the odd ones out. Those ints only matched whatever the generated R class held at one point. Any resource change shifts them silently. I'm mapping each one to its drawable: 2131230845 to R.drawable.apply_idcard_back, 2131230849 to apply_license_front, 2131230848 to apply_license_back, and 2131231211 to ic_hand_license. The mapping has to agree with the same numbers used elsewhere, for example in DriverApplyFragment and AddDriverAdapter.

The other cases in this switch, such as the bank card branch, still need a look for leftover literals. This file already references R.id, so it probably needs no new import. The OCR callbacks do need com.sj56.why.R. The same cleanup covers layout IDs, R.id comparisons in onCityCodeSelected, and ToastUtil string IDs. A useful test picks an image for each card slot, forces a load failure, and checks that the intended placeholder drawable appears.